Several shared helpers have vague names that hide what they do. The ad-reporting entry point on the ad position type, the file-deletion utility and the adapter view-lookup helper all read as generic. The download service and the grid adapters call them throughout, so anyone reading that code must open each helper to learn its behaviour. The wanted outcome is a rename only: each helper's name should say what it does, and every caller should move to the new names. Downloads, ad stat reporting, stale-file cleanup and tile binding must behave exactly as they do now.

In the download service, ad stats go through `AdPosition.TRACKER`. `getNone()` supplies the default `adType`, both in the three-argument `startDownload` overload and when reading the "adType" intent extra. `reportAd(...)` is called with `getSlot2()` when a download starts and with `getSlot3()` when it completes. `FileUtils.deleteFile(file)` runs in two places. The first is on the path where an existing file is found and `isUpdateApk` is true. The second is when a finished .apk's MD5 does not match the expected one, and it is followed by posting a `stateFailed` task on the EventBus. `TRACKER` and `deleteFile` say little about what they are, and the same is true of `ViewHolder.get` in the Kotlin adapters. `ViewHolder` is easy to confuse with RecyclerView's own type.

My approach is to change names at call sites only and leave the logic alone. Tracker calls become `AdPosition.AdStatTracker`. Deletion goes through `FileUtils.deleteRecursively`. Adapter lookups use `ViewFinder.findOrCacheView`. I could add wrapper aliases or keep the old names deprecated, but that would leave two ways to do the same thing. A clean rename across all callers is simpler to read.

One semantic point needs a check. The new deletion name suggests the helper also handles directories. Here it is only ever given a downloaded file, so behaviour should not change, but I still need to confirm the helper behaves the same for a plain file. On the adapter side, one lookup, `cover_layout` in `WorkGridAdapter`, has no cast. It therefore needs an explicit `<View>` type argument, which probably means the new lookup helper is generic. The cast call sites keep their `as ImageView`. Every other caller of these helpers across the project also needs updating, so a project-wide search is required before the build will compile.

Tests should confirm that nothing beyond the names has moved. When the intent extra is absent, the default `adType` must still resolve to the none value. Starting a download must still report with the second slot, and completing one must report with the third. An .apk whose MD5 does not match must still be deleted, followed by a `stateFailed` post. When a file already exists and `isUpdateApk` is true, that file must still be removed. For the adapters, a binding check should show the same views being found and the same backgrounds applied.